Links to the portal open outside the app instead of inside it. When a user taps one, they should stay in the in-app web view. Also, the cookie-expiry check should apply only to portal pages, so navigating to other sites does not wrongly trigger the expired-session handling.

Right now, when the client sees a URL starting with "https://portal.example", it calls openExternally, and the user leaves the app. The wanted behaviour is to keep portal pages inside the WebView, so that branch should call view.loadUrl(url) instead. The comment below it says every branch returns true, so the WebView only moves through loadUrl, which makes loading it explicitly the consistent choice. I don't want to return false and let the WebView handle it on its own.

Once portal pages load in the WebView, the cookie check earlier runs for more navigations. That check reads the cookie for the URL and treats a non-null cookie without "sesid" as expired. Other hosts legitimately have cookies without "sesid", so I'm limiting the check to URLs with the same portal prefix. Other callers of openExternally still need a look. A test should confirm three things: portal URLs load in-view, a non-portal URL with cookies doesn't log the expiry path, and a portal cookie missing "sesid" still does.